Several views that show or hide things, such as the message list's sending tick and spinner, sender name, and avatar photo or initial, set visibility with the bare numbers 0 and 8. Readers have to remember which number means visible and which means gone, and comments exist only to explain this. We want each of these calls to state plainly whether the view becomes visible or gone, across the message list and the other screens that do the same. No user-visible behaviour should change.

In MessageListAdapter's bind code, the sending state picks between the status tick and the ProgressBar spinner with `isSending ? 8 : 0` and its mirror. The sender name is forced to 0 on every bind because holders are reused. The avatar branch sets the photo and the initial view to 0/8, or 8/0 when avatarUrl is null or empty. The logic is sound, but a comment has to explain that 8 is GONE and 0 is VISIBLE. A swapped pair would be easy to write and hard to spot in review, because both values are just small integers.

I'll swap each literal for View.VISIBLE or View.GONE, keeping every condition and pairing as it is. Those constants have exactly the values the literals use now, so behaviour stays identical. The tick and spinner still flip together, and the photo and initial stay mutually exclusive. I'm not adding a helper like a setVisible(boolean) extension, because the sites differ in shape (ternaries, fixed values, paired sets), and a helper would hide the pairing that the comments point out. The existing comments about pairing and reuse stay. This file probably already imports android.view.View, but I need to check. Files that lack it, such as StickerLibraryCallback, ActionDispatcher3 and ProfileEditCallback2, need the import added. The same substitution applies in MeetupClipsFragment, DispatchRunnable and TimelineActionHandler2 and in the rest of the project. Toast's length argument of 0 is a different constant and is not part of this task.

Because the values are unchanged, a test should pin down current behaviour rather than anything new. Binding a sending row should leave the tick GONE and the spinner VISIBLE, and a sent row the reverse. An avatar row with a non-empty URL should show the photo and hide the initial. A null or empty URL should do the opposite and set the initial text. Rebinding a reused holder should never leave both avatar views visible.